The IronSource interstitial-rewarded ad loader reports load failures with bare numeric adapter error codes (102 for a missing slot id, 104 for a non-Activity context). These are hard to read and easy to mistype. Failures should use clearly named codes, with the values callers see unchanged.

In the load path, an empty instanceId makes the loader call mCallback.onFailure with IronSourceAdapterUtils.getAdapterError(102) and return. Otherwise, a context that is not an Activity gets getAdapterError(104). Nothing here says what those numbers mean, and the meanings differ between adapters: the InMobi adapters use 101 for a bad context and 104 for a bad slot id. A bare 104 can therefore mean opposite things depending on the file. I'll give IronSourceAdapterUtils named constants, ERROR_INVALID_AD_SLOT_ID and ERROR_INVALID_CONTEXT, holding 102 and 104, and refer to them here. The other IronSource loaders get the same treatment.

Keeping the constants on each adapter's own utils class, rather than adding one shared enum, keeps each adapter's existing numbers intact. The order of the checks stays as it is: the slot-id check still runs first. A test should pin this down. An empty slot id gives code 102 even when the context is also wrong, and a non-Activity context with a valid id gives 104.